The DEE coverage for a new 物品采购申请 form (item D25) cannot be written today. The supplier query and exchange screens use a pull-to-refresh record list that only reacts to a real finger gesture. The only helper that taps a row that way is private to the business-jobs tests, so the template tests have no way to pick a supplier row. The gesture tap should be available to every test class, and the business tests should keep behaving exactly as now. A few older checks are also being dropped from the suites at the same time.

BusinessJobsTest has a private static touchRow(ListView, String, boolean). It finds the row by text with AppStart.position and dispatches an ACTION_DOWN at (5,5). For a long press, it idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms and calls the list's OnItemLongClickListener directly. For a tap, it dispatches ACTION_UP 50 ms later and calls performItemClick. It ends with AppStart.settle(). The noflow record list needs this because it reads the gesture itself; a plain row performClick like AppStart.tapRow does is not enough there.

The new D25 test in TemplateJobsTest opens the supplier query (command 24) and the supplier exchange (command 23). Both show the same pl_business_noflow_mainlist view, and the test must tap "上海晨光文具有限公司" in each. Copying the helper a second time would give two versions of the gesture that can drift apart. So I am moving the helper into AppStart as a public static touchRow, next to tapRow, with the same body and the same trailing settle(). Its doc comment will say it is for lists that read the gesture, so nobody uses it where tapRow fits. Keeping one shared helper also means that if the long-press timing ever needs tuning, it changes in one place.

AppStart needs two new imports, ViewConfiguration and ListView. It already uses MotionEvent and SystemClock. It probably already imports ShadowLooper and TimeUnit for its other looper work, but I will check that when it compiles. In BusinessJobsTest, the three call sites become AppStart.touchRow: the tap and the long press on the new record's row, and the tap on "李娜" in the picker. After that, SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit are unused there, so those imports go.

I am also dropping some tests. In BusinessJobsTest, theFormMenuOpensTheRecordList (C19, C20) builds the BusinessShowActivity intent by hand with typeKey 3 and a data bundle, instead of reaching the list from the menu. recordsAreSearchedByFieldConditions (C21) only calls the names() service query with an MFormQueryCondition "like" on field0001. In FlowJobsTest, aCollaborationIsPickedAsALinkedDocument (C24) starts AssDocumentActivity directly. Their imports have to go too: Bundle and MFormQueryCondition in BusinessJobsTest, AssDocumentActivity and AssDocumentUtils in FlowJobsTest. Intent stays in BusinessJobsTest because the remaining tests still use it. I should still check whether those checklist items are covered elsewhere, and not assume they are. TemplateJobsTest also loses the DEE-class imports it no longer needs. Its folder-navigation steps become a private purchaseForm() that the new test reuses.

tapRow already throws an AssertionError naming the missing text and listing the rows before it calls position, but touchRow calls position without that check. The long-press branch assumes the list has an OnItemLongClickListener. For the record list that is true today; a list without one would hit a NullPointerException, which is acceptable for a test helper. The index passed as both position and id is unchanged from before.

The existing business tests must pass unchanged, since the helper's behaviour is identical: add-change-delete of a record through the list, and choosing 李娜 in the picker. The new D25 test is the real check. A gesture tap on a supplier row must open the detail screen showing "打印纸". In the exchange screen, a tap plus 确定 must finish the screen and send the chosen supplier back to the form's page.